Every adapter that pulls a child view out of the shared ViewHolder has to cast the result to ImageView, TextView or RatingBar by hand. The casts are repetitive noise across the adapters. I'd like to fetch views at their real type without casting, while rows keep rendering exactly as now.

Today ViewHolder.getView probably returns plain View, so CoachAdapter.convert casts the icon to ImageView and the rating bar to RatingBar. TopicAdapter, NewsAdapter, NewsListAdapter, ProjectAdapter, ServiceGridAdapter, CoachTimeAdapter and CourseTimeAdapter repeat the same pattern. I plan to give getView a generic return type bounded by View, so the compiler infers the type from the assignment. A typed wrapper per widget kind (getImageView, getTextView and so on) would grow with every new widget, and one generic method covers them all. Lines like `View view = holder.getView(R.id.view1)` still compile unchanged.

A type mismatch is still only caught at runtime, at the assignment instead of at an explicit cast, so behaviour is the same. I need to check the remaining callers, including any that chain a subclass method directly on getView without assigning it. With no target type, T probably infers as View, so those calls need a type witness. A clean build plus unchanged rendering of each adapter's rows is the main check.